Mentioning a user in the room chat does not behave the same way everywhere. The room's message delegate reads and clears its own at-mention flag, text and role. The room event handler and the other room types use the apartment main view model's at-mention state instead. So a reset or quote-reply in one place may not stop the other place from sending an @ message. There should be one at-mention state that every room screen reads, sets and clears. That way, sending, quoting and room resets all agree on whether the next message is a mention.

Today `openQuoteReply` and `openInputSend` use `isAtMsg`, `atText` and `atRole` on `getApartmentMainViewModel()`. The other room code is moving to `isAtMode`, `atNickname`, `atUid` and `atRoleId` on that same view model: the event handler's reset on event 5, the ball room delegate and the game room delegate. Event 5 now clears `isAtMode`, `atNickname` and `atUid`. If this delegate keeps the old names, a room reset leaves its own flag set, and the next plain message could go out through `sendAtMsg` with stale values. The same split would affect quote replies.

I will point this delegate at the shared names and leave the send flow as it is. I could keep aliases on the view model that forward the old names, but the other delegates already use the new ones directly. Aliases would only keep two spellings of one state alive. The branch order does not change: a pending quote wins, then at-mode, then plain text. `isAtMode` is still cleared only after the send counts as valid. After a failed quote send, the text, quote and mode therefore stay in place. `atRoleId` is probably nullable, as it is in the game room delegate, so `sendAtMsg` has to accept that. I still need to check the view model and any screen that sets these fields when a member is picked, so that nothing writes the old names.

A test should cover three cases. First, after choosing a member, a send calls `sendAtMsg` with that uid, role and trimmed nickname. Second, `openQuoteReply` turns at-mode off. Third, after the reset event the next send is plain text.